The home list's row-click handler is called gotoBulkyBody, but it routes all five home categories, not only the bulky-body screen. The same misleading name appears in the lean body and lean diet fragments. The name should describe what the method actually does, so readers aren't misled.

In HomeActivity, the item click listener passes the position to gotoBulkyBody. That method starts a different activity for positions 0 through 4 and finishes the host. Position 0 happens to open BulkBodyActivity, which is probably where the name came from, but the name is wrong for every other row. LeanBodyActivity and LeanDietActivity copy the same pattern. LeanBodyActivity maps days that repeat onto shared screens, and LeanDietActivity launches ExerciseActivity with extras. Both still call their handlers gotoBulkyBody. I'm choosing openRow, one neutral name for all three fragments, instead of giving each one a screen-specific name, because each method simply opens whatever the tapped row maps to.

This is a pure rename, and behaviour stays as it is. In HomeActivity the method is public, so I still need to check for callers outside these fragments. I also update the class comment that names the method. The misspelled parameter postion can stay as it is. No new test is needed beyond confirming the project compiles and that a row tap still opens the same screen.